Several helper methods in DaoHelper and DialogHelper put a query result or a built dialog into a local variable only to return it on the next line. This is a static-analysis warning and adds noise to otherwise one-expression methods. Each value should be returned directly, with every method behaving exactly as it does now. The aim is to clear the warning and keep these helpers easy to read.

Today loadChatList, loadSecretaryChatList and queryRelationShip each build a greenDAO query on the relevant Dao, filter by SelfId (and UserId for the relationship lookup), call list(), assign the result to a local named list, and return it. queryMSG configures a queryBuilder with limit(100) and orderAsc on Date, then does the same assign-then-return with queryBuilder.list(). In DialogHelper, createDialog builds a BaseDialog with cancelable and canceled-on-touch-outside both false, calls create(true), stores the result in a local named dialog and returns it. None of these locals is read again or given a useful name, so they only add a line and a linter warning.

I'll return each expression directly. Query construction, filters, limit and ordering, and the dialog builder chain stay exactly as they are, so return values and side effects are unchanged. I'll leave the queryBuilder local in queryMSG because it is set up over several statements and the comment there refers to the call order. Nothing else should need to change. Existing tests on these helpers should pass unchanged. If I add anything, it should pin down that queryMSG still returns at most 100 messages in ascending date order and that createDialog's dialog is still not cancelable.